Avatar loading in the comment and hot-play list adapters passes the circle transform to Glide by wrapping it in a one-element BitmapTransformation array. This is awkward to read, and it pulls in an import used only for that wrapping. The avatar call should pass the transform directly, with the same circular, bordered avatar as today.

Right now CommentAdapter builds a bitmap request with a StringSignature, then calls transform with a freshly created array holding just one GlideCircleTransform (border width 2, colour R.color.data). It then sets the error image, overrides the size to a quarter of the screen width, and loads into a BitmapImageViewTarget. The BitmapTransformation import exists only to spell out that array type. Glide's transform takes varargs, so a single GlideCircleTransform argument should bind the same way. I'll pass it directly and drop the import, which then becomes unused.

The same pattern appears in HotplayAdapter, so I'll clean up both call sites together. I'm not switching to a different call like bitmapTransform. That would be a bigger change than this cleanup needs. It should still compile against BitmapRequestBuilder.transform. A check should confirm that avatars still render as circles with the coloured border at the overridden size, and that the error placeholder still shows on failure.